In the notification code for Android O and later, the builder for a push notification is written out twice: once in the branch that handles messages with an image URL, and again inside the no-image branch after the notification manager check. The two copies set the same icon, title, text, ticker, big-text style, timestamp and content intent. If one copy is edited and the other is not, the two kinds of push will drift apart. I want the notification configured in one place for both paths, and user-visible behaviour should not change.

Right now, once the notification channel is set up, the code branches on whether m_strImageURL is non-blank. In the image branch it creates the channel, builds a NotificationCompat.Builder on channel "1111" and assigns it to m_pNotification, then starts a thread. In the other branch it checks that m_pNotificationManager is non-null, creates the channel, and builds an identical builder as a local variable. That local is then used for the message-type checks, such as adding an action button when strMsgGubn is "888". Both builders set the same eight properties from the same locals.

I'll build the notification once, right after the channel description is set and before the image check. The image branch assigns that builder to m_pNotification, and the non-image branch keeps using it under the same local name, so the code after it compiles without changes. I'm keeping channel creation where it is in both branches. It is guarded by the null check in the second branch only, and moving it could change when it runs. Building a NotificationCompat.Builder doesn't touch the manager, so constructing it before the null check is harmless. When the manager is null, the builder is simply never used.

Two edge cases need care. In the image branch, the background thread receives the same builder object that the main path would otherwise own. That's fine, because the other branch doesn't run in that case. I also have to make sure every value the builder reads (icon, ticker, contentIntent, m_strTitle, m_strMsg) is assigned before the new construction point. A test should post an image push and a plain push, including an "888" message, and confirm that title, text, big-text style, auto-cancel and tap intent are unchanged.